Tests that open the main shell activity (FragmentMainActivity) never destroy it. Its timers, the clock, the title timer and so on, keep running after each test ends, so they can leak into later tests and make them flaky. Every test that uses the shell should get a fully set-up activity that is reliably torn down at the end. Tearing it down must stop all of its timers.

Right now each test calls Robolectric.setupActivity(FragmentMainActivity.class) directly. That returns only the activity, with no controller, so nothing ever pauses, stops or destroys it. FragmentMainActivity.onDestroy also does nothing about timers. It unregisters wifiReceiver and returns, so timer1, timer2, timer4 and the title-show timer keep running even if the activity is destroyed. I want Host, which already has a shared tearDown, to create the shell through buildActivity(...).setup(). Host will keep the ActivityController in a static field, and tearDown will run pause().stop().destroy() on it and then clear the field. Each test that opens the shell will call the new Host.shell(), which returns the activity.

A destroy cycle alone doesn't fix the leak, so onDestroy must cancel timer1 and timer2 and call stopTitleShowTimer. timer4 gets a null check because it is probably created lazily. I still need to check that timer1 and timer2 are always set before onDestroy runs, and that stopTitleShowTimer is fine to call when nothing is running. This touches every test that opens the shell, including the ones in MyGameFragmentTest, DownloadTest, RecommentFragmentTest and ClassifyFragmentTest. Those tests must call Host.tearDown, or the shell still leaks.